The home tab's switch buttons next to the organisation name do nothing, so a user who belongs to several organisations cannot change the current one from the home page. The home tab's scan is also weaker than the task tab's. Every code goes to the plain Vcan lookup, and a successful lookup only shows a "扫码成功" toast. Transfer, pick-cargo and scene-certification codes should be handled exactly as the task tab handles them. A scanned order should open its detail, and the platform's refusal codes should explain why it failed. After switching, the home page should show the new organisation.

Today FirstFragment binds tvSwitchUp and tvSwitchDown but never gives them a click listener, so both are dead. For a scan, onActivityResult only checks that the "result" extra is non-empty, shows the waiting dialog and hands the whole string to presenter.queryVcanQrCode. showQrCodeResult then dismisses the dialog and toasts "扫码成功" whatever the response says. The task tab already knows how to tell a TransferTask, PickCargo or SceneSertify payload from a Vcan code (WaitTaskFragment.handleScanResult) and how to react to the result (onScanQrCodeSuccess). The home tab simply never got that logic.

For the scan I reuse the task tab's dispatch rather than inventing a second one. The checks are substring tests on the raw string, in a fixed order. A transfer code is parsed into ScanQrCodeOperationTransferReqModel and, when LocationServiceManager's last location reports success, gets the latitude and longitude filled in; otherwise it goes out without them. PickCargo is parsed into ScanQrCodeOperationReqModel. SceneSertify opens LinkCertificationActivity with the scene id, but only when the parsed SceneModel and its data are non-null. Anything else still falls through to queryVcanQrCode as before. On the result side, isResult() opens QuotedDetailActivity for the order. The codes 80006, 80008 and 80005 go to the matching DialogHelper dialogs, and 80007 toasts the platform's message. I need to confirm that FirstView and the home presenter actually expose transferScanQrCode and operateScanQrCode, and add them if not. I also need to check that the pick-cargo response reaches showQrCodeResult, so the order opens.

For the switch, one listener serves both buttons. It builds an OrganizationListQueryReqModel with justMyOrg set, shows the waiting dialog and asks the presenter for the list. The answer arrives in showOrgCertificates, which today never dismisses the waiting dialog, so that call goes at the very top, before the null check. When the list is non-empty, I show OrgSelectPopup titled "切换组织". The chosen id goes into a HandleOrgReqModel with operationType 2, the same "make current" operation OrganizationDetailActivity uses, and goes to presenter.handleOrganization. The popup callback is a Kotlin lambda, so it must return kotlin.Unit.INSTANCE. Whether queryOrganizationList and handleOrganization already exist on the presenter still needs a look. I also need to check whether showOrgCertificates is reached only from this request; if the regular home load calls it too, the popup would appear unasked.

Once the organisation changes, the home page has to reflect it. showRefreshComplete currently calls presenter.refreshHomeData(). I switch it to fetchData() so the refresh follows the fragment's own loading path and the new organisation name lands in tvOrgName. I expect this also makes any other affected data reload, though that depends on what fetchData covers. The dismissWaiting call already there stays.

Edge cases: an empty or null organisation list shows no popup. A scan payload whose parse yields no data for a scene code does nothing. A failed location fix still sends the transfer, just without coordinates. A Vcan response with no result and some code other than the four listed gives no feedback at all. That matches the task tab as I understand it, but is worth keeping in mind.

A test should log in as a user whose currentOrgInfo is one organisation while owning a second. It clicks tvSwitchUp, picks the second entry on the popup's wheel and confirms. It then asserts that the stored currentOrgInfo is the new org and that tvOrgName shows its name. In the same run, scanning a PickCargo payload from the home scan button should record the scan operation with the payload's orderId and start QuotedDetailActivity.